The list item content class implements a four-argument function interface that carries a Composer and a changed-flags integer, and it overrides invoke with those parameters by hand. It should be a plain composable invoke that takes only the item scope and the index. The Compose compiler supplies that plumbing itself, and hand-written Composer parameters are fragile.

Right now ItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with scope, index, composer and changed, while also marking it @Composable. The Compose compiler injects its own Composer and changed parameters into every @Composable function. So the hand-declared composer and changed would clash with the generated ones, or at least sit in the signature unused. The class doesn't need to pose as a raw function type. I'll drop the Function4 supertype and the override modifier, keep invoke as a public @Composable operator taking only scope and index, and remove the now-unused Composer import.

The body, including the comment about the trailing spacer following results' last index and not items', stays as it is. Callers that passed this object where a Function4 or lambda type was expected need a look. They probably have to call it as itemContent(this, index) from inside an items or itemsIndexed block. A test should render a list and confirm each row and the trailing spacer still appear.